The entity model animation methods across the mod's creatures, Miner2 among them, take their parameters as e, f, f1, f2, f3, f4. From those names alone you can't tell which value is the limb swing, the head yaw or the pitch. The animation math and its comments are hard to read and easy to break. I'd like the parameters to carry meaningful names, with the comments matching, and rendering behaviour left exactly as it is.

In Miner2's model, func_225597_a_ receives six arguments named e, f, f1, f2, f3 and f4. The body divides f3 and f4 by 57.295776 to set head yaw and pitch in radians. It drives both legs with cos(f * 0.6) * 1.5 * f1, using a negative factor on the left leg so the legs swing in opposite phase. The comment above the leg lines explains this in terms of "f" and "f1", which says nothing to a reader. From how they are used, f is the limb swing position, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused and is probably the age in ticks.

I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the names the sibling models (Mummy, Cold, Eskimo and others) get for the same method. The comment gets rewritten to use the new names. Only names change, with no refactor into a shared helper. The arithmetic, including the 57.295776 constant and the 0.6 and ±1.5 factors, stays identical so the animation is unchanged. Because the method name and parameter types don't change, the override still binds. No test beyond compiling and checking that the walk and head-turn look the same seems needed.